In the location upload of HttpLocationTransport, the boolean passed to uploadLocation as the driver's online flag is called `z`. A reader cannot tell what it means without the comment above it. It should have a descriptive name so the 1/0 argument reads clearly. Behavior must not change.

The upload path builds a JSON payload, including the ongoing order count under "status", and calls uploadLocation on IUploadHttpApi. The second argument is 1 when the driver is not working and 0 otherwise. That value comes from a local boolean `z`, set to the negation of DriverManager's driver isWorkOn(). The comment explains the convention, but the name `z` says nothing. Someone skimming the ternary can easily misread which state maps to 1.

I am renaming the local to `offline`. Now `offline ? 1 : 0` states the convention by itself, and the comment becomes a confirmation rather than the only explanation. I am keeping the negation and the ternary exactly as they are rather than inverting to an `online` flag. Inverting would flip the ternary and risk swapping the values. The variable is local, so nothing else needs to change. This is a rename only, and existing tests of the upload path should pass unchanged. If a test exists or is added, it should pin that a driver who is not working sends 1 and a working driver sends 0.